When an upload through commonUpDataFile gets an HTTP error status back (a 4xx or 5xx), the caller's onSuccess runs with the error page body as if it were a good result. Error statuses should instead be reported as failures, with the usual "error, retry later" message.

Right now the onResponse handler in commonUpDataFile only checks that response is non-null. It then reads response.body().string() and passes that to callBack.onSuccess. OkHttp calls onResponse for any completed exchange, error statuses included. So a 500 or 404 reaches the caller as a successful upload, and the caller probably tries to parse the error body as a file URL or result. Transport failures already go to onFail with R.string.common_error_and_retry_after, and an HTTP error should get the same treatment.

I'll check response.isSuccessful() before touching the body. If the status is not successful, I close the response so the connection isn't leaked, call onFail with that same string when callBack is non-null, and return. The success path stays as it is. The method comment also needs updating, since the failure handling no longer matches UpDataVoiceFile exactly. A test should use a mock server that returns a 500 and assert that onFail is called and onSuccess is not, and that a 200 still reaches onSuccess with the body.